IndexerFormTaskSupplier declares its captured holders and callbacks with Kotlin function types and Compose's MutableState. The rest of the add-indexer form code works with the project's own types in the `unnamed` package, and so, probably, does the IndexerFormHeader$lambda$10 target and the code that builds this supplier. Because of that mismatch the supplier does not line up with the code around it. It should declare its interface, fields, constructor and local variables with the same types as its neighbours, so the indexer form header builds and runs as before. Its doc comments should match those types too.

The supplier is a zero-argument callable. It stores fourteen values: a title holder, the Context, an onSelect callback, ten more holders and an IndexerFormState. When invoked, it passes them in field declaration order to AddNewIndexerViewKt's IndexerFormHeader$lambda$10. Today it implements Function0, types the callback as Function1, and types every holder as MutableState. Those are the types its sibling AddNewIndexerFullLambda is also moving away from. That sibling now uses `unnamed.bh2` for the zero-argument callable, `ch2` for the one-argument callback and `ra4` for the holders. I want this supplier to speak the same vocabulary, so the values passed through it match what IndexerFormHeader$lambda$10 probably declares.

I am not wrapping or adapting between the two sets of types. I will retype the interface, twelve of the fourteen fields, the constructor parameters and the two locals in invoke to bh2, ch2 and ra4, and drop the kotlin and androidx imports. The purpose of those short names is unclear, but I am taking them as given. AddNewIndexerFullLambda already pairs them exactly the way this class needs: bh2 for Function0, ch2 for Function1, ra4 for MutableState. AddNewIndexerLambda instead uses StateHolder, Function1Type and DualArgFunction. I still need to check whether StateHolder and ra4 are the same type or just two names in the same package. I will not mix the naming styles inside this file.

The main hazard is the one the constructor comment already warns about. Almost every parameter has the same holder type, so reordering them would still compile and would silently swap state. I will leave the parameter order, the field assignments and the forwarding order in invoke exactly as they are. The only changes are the type names, plus the comment wording that now reads "every holder is ra4". The Context parameter and the IndexerFormState field keep their types. The header method itself and every site that constructs this supplier must accept bh2, ch2 and ra4. Those sites probably change in the same sweep, but each one still needs a look so that no MutableState or Function1 is still being passed in.

The first check is that the project compiles with this class and its callers together. Beyond that, a test should build the supplier with fourteen distinct holder instances and a recording callback, then call invoke. It should assert that IndexerFormHeader$lambda$10 receives each value in its intended position, especially portState as the sixth holder and tagState as the eleventh. That test would catch any order mistake that the shared type would otherwise hide.